The marker wrapper and related map and measurement classes use their own null-check helper and wrap remote failures in their own MapRuntimeException. Callers working against the Play services maps API expect remote failures as RuntimeRemoteException, so today they have to catch an extra, unclear type. The wrappers should use the standard library precondition and exception types, so failures look the same everywhere. Marker hashing should also use the delegate's identity call.

Right now MarkerHandle rejects a null delegate through Preconditions2.checkNotNull. Every delegate call (getPosition, remove, setPosition, isSameMarker, and the hash) catches RemoteException and rethrows it as MapRuntimeException. CameraUpdates does the same with a Checks helper, and several measurement tasks and AnalyticsWrapper2 use Preconditions2. So there are two or three parallel null-check helpers and a private unchecked exception where the Play services library already has Preconditions and RuntimeRemoteException. The error type is the part callers see, so that is the one that matters.

I'll point MarkerHandle at com.google.android.gms.common.internal.Preconditions and com.google.android.gms.maps.model.RuntimeRemoteException. The behaviour is unchanged: construction still rejects null eagerly, and remote failures still come back unchecked, only under the library's type. I could instead rename or subclass the local helpers, but that keeps the duplicates alive. Switching every use site keeps CameraUpdates, ResultHolder (which now holds an IObjectWrapper) and the measurement tasks consistent.

hashCode currently calls delegate.getHashCode(). I want it to call getId() instead. I still need to check that MarkerDelegate.getId returns an int, and that it agrees with isSameMarker so that equals and hashCode stay consistent. Whether the old helper classes can be deleted depends on any remaining references, which I'll look for. Tests should check three things: a null delegate fails at construction, a RemoteException from each delegate method surfaces as RuntimeRemoteException with the original as its cause, and two handles the delegate considers the same marker have equal hash codes.